The comparison helper used by the tournament standings sort has a name that says the opposite of what it returns. It returns true when the first seat should drop below the second, but its name suggests it ranks higher. It should be renamed so callers are not misled.

The sort loop over Assets.undoArray swaps adjacent seats when isRankBetter(team, seat, nextSeat) is true. The Javadoc above the helper says it returns true when p1 should move below p2, and its first check returns true when p1's points at offset 31 are lower than p2's. So the code behaves correctly but the name reads backwards. Anyone changing the tie-break order (points, then goal difference, then goals scored, with the human's team ahead on a full tie) could easily flip a comparison by trusting the name. Inverting the logic to fit the name would mean touching every branch and the swap condition, which is riskier than renaming.

I will rename the method to ranksBelow and update the call in the swap loop. The existing comment already describes the new name's meaning. Because the method is public static, I still need to check the project for any other callers. Ordering does not change, so a test only needs to confirm the standings come out the same as before, including the full-tie case.